The bottom toolbar opens the benefits page and the "request a card" flow through web addresses written straight into the code, for both brands. This means a build cannot point at a different server, such as a test or staging environment, without editing source. These links should follow the app's configured base address, like the other web links that change alongside them in other screens.

In BottomToolBarFragment, the benefits handler passes a full hardcoded URL to BeneficiosActivity as the "url" extra, picking one of two pages depending on isNorlevik(). The card-request handler builds urlPecaJa from two more hardcoded URLs depending on isHipercard(). These literals sit on different hosts, so switching environments means hunting through every screen. I plan to prefix each path with Configuracao.getUrl() and keep only the relative part. That matches what the other activities are getting, and I won't add a per-screen constant. The brand branching stays as it is.

One edge case is the trailing slash. My paths have no leading slash, so the result is only correct if getUrl() ends with "/". That needs a check. Collapsing the separate hosts onto one base also means those pages must actually be served from the configured server, which I should confirm. I also need the import for Configuracao. A test should open each button for each brand and check that the intent's URL equals the configured base plus the expected path.